In the aggregation-login admin controller, fetching a single record and adding, editing or deleting records are not tied to any permission. Role and menu settings therefore have no effect on who can do these things. Each of these operations should require its own permission, as other admin modules do, so administrators can grant them per role.

Today `YAggregationLoginController` exposes `getInfo` on GET `/{id}`, `add` on POST (guarded by `@RepeatSubmit` with a 100 ms interval), `edit` on PUT and `remove` on DELETE `/{ids}`. None of these methods carries a `@PreAuthorize` check. `add`, `edit` and `remove` are annotated with `@Log`, and `add` also with `@RepeatSubmit`. So any authenticated caller reaches them regardless of role. I want each method to go through `@ss.hasPermi` with a key in the `domain_name:` namespace: `domain_name:aggregationlogin:query`, `:add`, `:edit` and `:remove`. That matches the pattern I'm applying to the site info, home config, notice and withdrawal controllers.

I'm choosing per-method annotations over a class-level one because read and write need different keys. I'll place each annotation above the existing `@Log` and mapping annotations and leave those unchanged. The `PreAuthorize` import is probably already in this file, but I still need to confirm it compiles. I also need to check that these four permission strings exist in the menu/permission data, or existing admin roles will suddenly be refused. A test should confirm that a user lacking the key gets a refusal on each endpoint and that one holding it succeeds.